This Java `Sdks` holder still bootstraps through `servicekit.SdkInitializer` and fetches each service from `servicekit.ServiceLocator`. The other `Sdks` holders in the project are moving to the shared `com.plugin.component` component library, and this one is being left behind. It should initialize and resolve its eight services (base, user, media, feed, log, config, IM, account) through `ComponentManager` and `SdkManager` like the rest. That keeps every module on a single service-discovery mechanism and removes this class's dependency on the old one.

Right now `init` returns early when the `PatchProxy` check reports the call as supported. Otherwise it calls `SdkInitializer.init(application)` and then fills eight static fields with `ServiceLocator.getService(...)`, one lookup per service class. The Kotlin holders elsewhere are switching from their own `SdkInitializer`/`ServiceLocator` pairs, which come from various packages, to `com.plugin.component.ComponentManager.init(application)` followed by `SdkManager.getSdk(X::class.java)`. This Java class needs the same switch, or it keeps depending on `servicekit`.

The swap is mechanical. I change the two imports, make `ComponentManager.init(application)` the first call, and turn each `getService` call into `getSdk` with the same class argument and the same target field. I keep the `PatchProxy` guard and its arguments exactly as they are. Ordering still matters: the Kotlin version notes that the init call has to finish before any lookup, so it stays first here too. This Java code never checked lookups for null, and the Kotlin callers use `!!`. I'm not adding checks, so a missing registration still leaves a null field, just as it does today. I assume `SdkManager.getSdk` returns the requested type so that no casts are needed. I should confirm that.

Other modules will also need their build dependency on `com.plugin.component`, and the old `servicekit` dependency can probably go once nothing else imports it. A useful test calls `Sdks.init` with a test application and asserts that each of the eight fields is non-null and is the instance `SdkManager.getSdk` returns for that class.